When a download fails, the download dialog shows the error toast and then also says "下载完成，保存路径：…", the completion message with the save path. This tells the user a failed download succeeded. The completion message should appear only when the download actually finishes without error.

The flow from downloadUrlUseCase goes through catch, which toasts the error message and logs it with Timber, and then through onCompletion. That block always dismisses the dialog and shows the "下载完成" toast. The catch handler swallows the upstream exception, so by the time onCompletion runs downstream it sees normal completion. Its cause parameter alone can't tell a failure apart from a success. Cancellation, such as the fragment being destroyed while lifecycleScope is active, also reaches onCompletion and today still shows the success toast.

I'll set a local failed flag inside catch. In onCompletion I'll take the cause, keep dismiss() unconditional, and show the completion toast only when cause is null and failed is false. I could move onCompletion above catch so it gets the real exception, but that changes which operators see what and is easier to break later. A test should check three cases: a successful emission shows the path toast once, a thrown error shows only the error toast, and cancellation shows neither.